The mandatory course list fragment has three problems. When a refresh or load-more request fails, the pull-to-refresh spinner keeps spinning forever. When a refresh returns an empty list, the old courses stay on screen, so stale data is shown. Pulling to refresh or loading more while an earlier request is still running starts a second request, and the old one keeps going and can deliver results out of order. The list should always settle its indicator, reflect the latest refresh, and only act on the newest request.

Right now the callback in `loadCourses` only calls `finishRefresh` or `finishLoadMore` inside `handleCourses`, on the success path. The `onError` and `onFail` overrides just defer to super, so any network failure or bad response leaves `refreshLayout` stuck in its loading state. In mode 1, `courses.clear()` and `adapter.notifyDataSetChanged()` happen only when `data` is non-empty, so a refresh that legitimately comes back empty keeps showing the previous list. Each listener also assigns a fresh `loadCourses(...)` result to the inherited `subscription` field and overwrites the old one. Any in-flight request is never cancelled and can still mutate `courses` and `page` afterwards.

For the indicator, I mirror the success path in both failure callbacks: `finishRefresh` when `mode == 1`, otherwise `finishLoadMore`. For the empty refresh, I move the clear and the notify outside the emptiness check. `page++` stays inside it, because an empty result shouldn't advance pagination. For overlapping requests, I add a small helper that unsubscribes `subscription` if it exists and isn't already unsubscribed, and I call it before every assignment. That covers the initial load and both listeners. Cancelling the old request is simpler than tracking request ids, and it matches how the field is already used. One edge case: an unsubscribed request may never call back, so its indicator won't be finished by its own callback. The new request's callback handles that only when it has the same mode. Whether the base class also unsubscribes on destroy still needs a look.

Tests should cover several cases. A failed refresh must stop the refresh animation, and a failed load-more must stop the load-more one. An empty refresh must empty the adapter and leave `page` unchanged. A refresh started during a pending load-more must unsubscribe the earlier subscription.